The train detail page shows a train's name, header and action groups, but pressing its start control does nothing, so a user cannot begin the workout from there. Pressing start should open the workout for the same train. The workout should then play through each of the train's actions in order and end on the summary page. This matters because the detail page is where users choose a train, and with start broken that page leads nowhere.

TrainDetailFragment binds the root, the back arrow, the title and the recycler. It sets up the adapter, the layout listener and the back click, and it observes the header for the title. It never looks up tv_start, so the start view in the layout has no listener. TrainDetailActivity gets the trainId as an int extra, and TrainVideoActivity already knows how to play a train from that same extra, so the missing piece is the connection between the two.

I'll add the start view to the Binding and give it a click listener. The listener reads trainId from requireActivity().intent with a default of 0 and starts TrainVideoActivity with that id under the same "trainId" key. I read the id from the host activity's intent, not from the header LiveData. That way the click works before the header has loaded, and the id is exactly the one the page was opened for. One edge case: if the activity was opened without an id, the workout is started with 0, which may need a separate look.

The existing TrainVideoActivityTest checks back and exit. The new test should cover the whole flow. It opens TrainDetailActivity with trainId 103, clicks tv_start, and checks that the next started intent carries 103. It then builds TrainVideoActivity from that intent and waits until a fragment appears in the container. After that it advances the main looper one second at a time, collecting each train_name it sees, with a cap of 150 steps. It asserts that the names seen are exactly Plank then Cat stretch and that the run ends on ParentViewHolder. Each action takes 5 s of preparing and 40 s of training, timed by the player's clip, so the cap leaves room to spare.